The voice listener still reports playback start and time-based progress, but the voice channel needs other events. Screens need to know when a user joins or leaves the channel, how loud each user is, and the live amplitude of a recording. Without these, the game room cannot show who is in voice or who is speaking.

Today VoiceListener declares onPlayStart, onRecordFinish(voiceId, time), onProgress(time, totalTime), onPlayProgress(time) and onRecordProgress(time). These are all timer or playback callbacks. VoiceEngine already has joinChannel, but no listener method reports channel membership or per-user volume. I am reshaping the interface instead of adding another listener type. VoiceModule already fans every engine callback out to its registered VoiceListeners on its handler, so its relays only need renaming. onRecordFinish keeps only the voiceId, so the recording length now arrives only through onVoiceSaved(voiceId, time). onRecordProgress carries the voiceId plus an amplitude, and the new onUserJoined, onUserOffline and onAudioVolumeIndication(uid, volume) cover the channel.

Several other things need a look. Every implementer has to be updated, including VoiceController, which implements VoiceListener. EngineListener gains a two-argument onUserOffline(uid, reason) overload next to the single-argument one, so the two must be kept apart. A test should check that each engine callback reaches the listener method of the same name on the handler, with its arguments unchanged.